The travel checklist screen calls its status-bar helper and Compose runtime through short, unclear method names (r0, q, m0, H, u, C, G, S, R, b, c) that are not the public API of ImmersionBar or Compose. Because of this the activity cannot be built or launched reliably against those libraries. The other tool activities have the same problem. The activity should start normally, lay out within the system windows with dark status-bar text, and show the checklist. That lets it be exercised in a Robolectric test that launches it twice and checks the ticked and added items.

Right now onCreate sets up the status bar with ImmersionBar.r0(this).q(true).m0(true).H() and installs content with ComponentActivityKt.b(this, null, ComposableLambdaKt.c(...), 1, null). Inside the content lambda it checks composer.u(), calls composer.C() to skip, and brackets the screen call with ComposerKt.G(), S(...) and R(). The intent is readable from the trace string and the argument shapes, but the names themselves are unclear and do not match what the libraries expose. I want to call the published API instead: with, fitsSystemWindows(true), statusBarDarkFont(true) and init on ImmersionBar; getSkipping and skipToGroupEnd on Composer; isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt; composableLambdaInstance and setContent for installing the content.

One alternative would be to keep the defaults-style call with the trailing mask and null. Calling setContent(this, null, content) directly is clearer, and I cast the lambda instance to Function2 to match the parameter type. The logic stays as it is: the early return still needs both (changed & 11) == 2 and skipping, the key 510038112 stays paired between the trace call and the lambda instance, and TravelChecklistScreen still receives the activity.

The same substitution belongs in ImageDisplayActivity, FlashlightActivity and ScanIntroduceActivity, and in ImageDisplayActivity's composable body (startRestartGroup and the rest). A Robolectric test should launch the activity and expect "已准备 0/4". It should then tick the first toggle, add "护照", and see "已准备 1/5". On a second launch it should find "护照", the first toggle on, and the fifth off. Whether the screen persists that state still needs a look.